The generated factories, HomeStorage_Factory among them, are still written against the old di/inject provider types (ProviderSource, ProviderBinder). They should follow the Dagger runtime's own provider types instead. That way the create overloads take standard javax.inject providers and stay consistent with the rest of the dependency graph.

Right now HomeStorage_Factory imports Factory, Provider and ProviderBinder from `di`, plus ProviderSource from `inject`. Its create overload takes a ProviderSource<ClockUtil> and adapts it with ProviderBinder.bind before storing it. That ties callers to a private provider abstraction. Sibling factories have drifted too: some use a `providers` package with a static `bind`, one uses ProviderBinder.from, and another uses ProviderBinder.asProvider. I want a single convention. I'll move to dagger.internal.Factory and dagger.internal.Provider, have the overload accept a javax.inject.Provider<ClockUtil>, and wrap it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type.

The same swap has to happen in every sibling factory: the storage classes, the password destinations, Showroom and the exit-survey action. Any call sites that build a ProviderSource still need a look. The doc comment that mentions ProviderSource and ProviderBinder.bind becomes stale, so I should check it too. A test should confirm that create with a javax provider yields a factory whose get builds a HomeStorage from the supplied ClockUtil.